The Mongo store manager's topology listener registers, unregisters and asserts on node-departure events using the bare integers 11 and 12. Nobody reading the code can tell which events these are, and if the event codes ever change the listener quietly stops firing. Refer to these events by their named event types instead, and do the same for the remote-execute manager's discovery listener.

Today `topLsnr` is subscribed in `start` with the raw values 11 and 12 and removed in `stop` with the same values. Its `onEvent` asserts that the event type is one of them before it walks `ctx.meta().allCollections()`. The comments don't say these are the node-left and node-failed events, though they trigger rescheduling per collection. But the numbers only work if they match what the event subsystem emits. `GridEventType` already has `EVT_NODE_LEFT` and `EVT_NODE_FAILED`, so I static-import those and use them at all three sites: the assert, the add, and the remove. The add and remove must name the same pair, or the listener could remain subscribed after `stop`.

I'm keeping the current ordering in start and stop, registering after `super.start` and removing before `super.stop`, because the comments explain why. The behaviour stays the same only if the constants equal 11 and 12, and I still need to check that in `GridEventType`. The same literals appear in the remote-execute manager's `discoLsnr` registration as 12 and 11, so I'll change that in the same pass. A test should fire a node-left and a node-failed event and check that the store listener runs, then check that it no longer runs after `stop`.